The response parsers, including SecretKeyRequest, handle JSON through a type with opaque single-letter accessors such as f, j and h. This makes them hard to read and maintain. They should use the standard org.json JSONObject API so their intent is clear, with parsing behaviour left unchanged.

Right now SecretKeyRequest.parseResponse takes an e.b.c_2 and calls f("data"), j(key) and h(key). The other parsers use these the same way, so f reads a nested object, j tests for null and h reads a string. The names are unclear and hide what the code does. I am switching the parameter and local types to org.json.JSONObject and mapping the calls to getJSONObject, isNull and getString. The behaviour must not move. The crossed mapping stays as it is: "secretKey" still goes to setSha256 and "pubKey" to setCertSecret. Absent or null fields still leave the holder untouched, and any exception is still logged through AppLogger with entityName.

The signature has to match the Response2.parseResponse override. Response2 and isSuccess probably need the same type change, and every subclass has to move in step, so the callers feeding them still need a look. Catch clauses that name the old exception type also become JSONException. A test should feed a data object with both keys, with one null and with data missing, and check what ends up in the holder.